The login view model no longer builds against the current shared APIs. The WeChat auth helper, the user info repository and the user data store have all renamed members, and other view models and dialogs already use the new names. The login screen also lacks the usual consent line, "我已阅读并同意《用户协议》与《隐私政策》". Tapping the lead-in text should toggle the agreement checkbox, and tapping either title should open its page in the primary colour. Without this the screen cannot show agreement consent the way the privacy dialog and the VIP screen do.

`LoginViewModel` still reads the auth state from `wechatAuthHelper.stateFlow`. It calls `userInfoRepository.getUserBalance()` for asset info and builds `userState` from `userDataStore.userFlow()`. The other view models are moving to the current names. `VipViewModel` reads `wechatAuthHelper.state`, and `UserViewModel` calls `getAssetInfo()` and uses `vipCount()`. This file is the odd one out. Even its own `getAssetInfo` already writes `wechatAuthHelper.state.value` while the public property reads `stateFlow`. So the first job is to line everything up on `state`, `getAssetInfo()` and `userInfoFlow()`.

I keep the behaviour around those calls as it is. `getAssetInfo` still resets the auth state to `Idle` only on success, and a failure leaves the prior value. `userState` still collects eagerly with `null` as the value before the first emission. Only the source names change.

`sendVerifyCode` has a quieter problem. It hands the success payload straight to a callback typed `(Unit) -> Unit` through `it.let { onSuccess(it) }`. That only type-checks if the repository's success value is exactly `Unit`. I'll call `onSuccess(Unit)` so the callback's signature no longer depends on what the repository returns. Callers only care that the send worked.

The consent line is the new piece. The privacy dialog delegate builds its agreement text with `SpanUtils.applySpans` and `UrlClickableSpan`, and the VIP screen does the same with the named `color`/`title` arguments. I'll follow that pattern rather than lay out the text in the fragment, so the wording and URL wiring sit next to the other span builders. The view model probably already holds `serviceUrl` and `policyUrl` for the login flow; I still need to confirm they exist there and include the channel suffix the way the delegate's do. `buildAgreementContent` takes a `Context` for `R.color.primaryColor` and the `CheckBox` so the lead-in span, `AgreementCheckBoxSpan`, can toggle it. That span type has to exist alongside this work. It returns an immutable `SpannedString` copy, and "与" stays unstyled. The fragment is probably also moving to the helper directly, so `wechatAuthHelper` becomes public, matching `VipViewModel`.

There are a few edge cases. The spans only react to taps if the host `TextView` has a link movement method, so the fragment must set it. Otherwise the text just renders coloured and nothing happens on click. The function captures the checkbox in a span but does not keep it in the view model. The caller should not cache the returned text beyond the view's lifetime. `getColor` needs API 23 or later, which I should check against minSdk.

A test should check that the built text reads exactly "我已阅读并同意《用户协议》与《隐私政策》". It should place the checkbox span over the first seven characters and a `UrlClickableSpan` over each title with the matching URL and title, and leave "与" without spans. Clicking the lead-in span should flip `isChecked` both ways. For `getAssetInfo`, a success should set the state to `Idle` and invoke the callback, and a failure should leave a non-idle state unchanged. `sendVerifyCode` should fire its callback exactly once on success.